The values view of regex groups reads a persistent map through types and fields whose names are opaque: the map, its trie nodes, the node iterators and the walking iterator carry short cryptic names, and size and root are reached through one-letter fields. Anyone reading or debugging the non-zero kind path cannot tell what it does. I want these types and fields given descriptive names, with size, membership and iteration behaving exactly as before.

For every kind other than 0, RegexGroups treats source as an oe2. Its size is oe2.h, contains delegates to oe2.containsValue, and iterator takes the root jg3 from oe2.g, fills an array of eight kg3 slots with fresh lg3 instances built with kind 2, and returns a ve2 over that root and array. Kind 0 goes through an xl wrapping a Matcher and is not part of this. The names say nothing, yet the surrounding comments show what the types are: a persistent hash map with a size and a trie root, a trie node holding key/value pairs followed by child nodes, a base iterator over one node's buffer, a variant that yields values, and a depth-first walker with one iterator per level, at most 8 deep. That depth is why the array has eight slots.

I plan a pure rename rather than wrapping the old types in better-named adapters, which would leave two names for one thing. The map becomes PersistentHashMap with fields node and size, the node TrieNode, the iterators TrieNodeBaseIterator, TrieNodeValuesIterator and PersistentHashMapBaseIterator, and every reference in RegexGroups, its kind comment and the iterator comments follows. Casts must match the renamed classes or the view does not compile. The xl field h belongs to the kind 0 path and stays as it is. Other code that uses the old names probably needs the same update and still needs a look. A test should pin down that a non-zero kind view reports the map's size, finds values nested in child nodes through contains, and iterates every value depth first, including tries several levels deep.